The appointment card binding code in the adapter keeps two separate handles to the same Android context. A local `context2`, taken from the binding root, sits next to the `context` that the rest of the method already uses, for example for `appointment.isRXType(context)`. Some state branches resolve strings and drawables through one and some through the other, so a reader has to wonder whether they differ. Please make the card code use one context consistently. Card text, status images and behaviour for every appointment state must stay exactly as they are.

Inside the card's bind logic, just before `binding.editBookingBanner.visibility = View.GONE`, the code declares `val context2 = binding.root.context`. The `when (appointment.appointmentState)` branches that follow then split in an odd way. `ClientSelectedSuggestedDate`, the ready-for-pickup text, `ClientDismissed`/`BusinessDismissed`, the requested-state branch and the requires-duration pending branch all call `context2.getString(...)`, and the two pending branches also call `ContextCompat.getDrawable(context2, ...)`. Yet the same requested-state branch calls `appointment.isRXType(context)`, and other parts of the method work through `context`. So two names refer to what is presumably one object.

This is a naming and consistency problem, not a behavioural bug. `context2` adds nothing, and its suffix suggests it must differ from `context` in some way. That sends readers looking for a distinction that probably does not exist. It also gives later edits a chance to mix the two without reason. I want one name that every branch uses.

Before I collapse them, I need to check where `context` comes from in this bind method. If it is the view holder's item view context, or is taken from `binding.root.context` earlier, then the two are identical and the swap is purely mechanical. If it is something else, such as an application context passed into the adapter, I would have to think again. `ContextCompat.getDrawable` and `getString` resolve against the context's theme and configuration, so an application context could miss activity theme attributes or a per-activity locale. I still need to confirm this in the surrounding code. The fact that `isRXType(context)` already sits alongside the `context2` calls makes it likely that `context` is the view's context.

I am keeping `context` rather than `context2` because `context` is the conventional name, it is already used in more places, and keeping it means I only touch the lines that referenced `context2`. The alternative would be to keep `context2`, rename it, and point the other usages at it. That adds a fresh local for no gain, and it risks shadowing a `context` that other code in the method depends on. Deleting the declaration also means the compiler will flag any `context2` reference I miss, so the edit is self-checking.

The edge cases are every call site that used `context2`. These are the string lookups with format arguments (`starting_between_...`, `we_will_notify_you_once_your_provider_responds`, `appt_card_...`, `requires_duration_...`, `appt_card2_...` with its `parseAsHtml()`), the plain strings (`pending_approval`, `pending_approval_title`, `appointment_deleted`, `use_the_providers_tab_to_request_a_new_appointment`, `ready_for_pickup`, and the default "we will notify you" text), and the two `ic_appt_status_pending` drawables. Each one should switch name only, with its arguments left untouched. Nothing outside this method should need to change.

A test should pin the rendered card for each affected state. For the pending-approval states, it should check the title and details text across the date shapes: single date with time window, single date, range without a latest date, full range, and no requested date. For the dismissed states, it should check the deleted title and explanation. For the suggested-date state, it should check the title. It should also assert that the status image is set for both pending branches. A view-holder test that binds sample appointments and compares text against the resolved resources would catch any context that resolves differently.